The amount animator that counts up the totals on the accounts and credit-card screens is still written against our own fragment and activity wrapper types, and against helper and model names that the rest of the app is moving away from. The surrounding fragments are switching to the standard androidx Fragment and AppCompatActivity, so this class no longer fits them. I want it to work with the plain androidx types and the current helper and model names. It must keep the same behaviour: the same totals, the same step animation, the same sleep-time tuning and the same formatted output.

Right now AmountAnimator keeps its host as a BaseFragment and casts it to AccountsFragment or CreditCardsFragment depending on mode. It reads AccountsFragment's activity field and CreditCardsFragment's host field as a HostActivity. For accounts it sums the balance of every account whose includedInTotal is above zero, dividing by the exchange rate unless that rate is at or below zero or exactly 1. For credit cards it opens the database and sums amountDue with the same exchange-rate rule. It then splits the total into tenths and steps through 11 frames, sleeping for the total_animation_sleep_time preference, which defaults to 50. Afterwards it nudges that preference by an adjust value, which is -1 on one branch, and writes it back. Text goes through CurrencyFormatter.formatAmount and then bindAmountText, with a final flag of false on the accounts path and true on the credit-card path.

The need comes from the wider migration. The fragments this class talks to, and screens like TransactionDetailsFragment and OverviewLoader, are dropping BaseFragment and HostActivity in favour of androidx Fragment and AppCompatActivity. Once AccountsFragment.activity and CreditCardsFragment.host are typed as AppCompatActivity, every local here that is declared HostActivity stops compiling. The host field has to become a plain Fragment so those fragments can still be passed in. The explicit casts to the concrete fragment types stay. A generic Fragment has no activity or host field of our own, so the casts are still how I reach them.

Alongside the type swap, the supporting names this file uses are moving too. The formatting call becomes CurrencyFormatter.formatDefault. The database helper becomes BudgetDbHelper. The account and credit-card models now expose useAccount and value in place of includedInTotal, balance and amountDue. I'm also dropping the TextFormatter.getEditor indirection for the sleep-time write. Instead I'll get the SharedPreferences from AppContext.appPrefs and call edit() on it directly, which matches how OverviewLoader now obtains preferences. I'd rather not keep a thin adapter that maps the old wrapper onto AppCompatActivity. Other files are removing those types outright, and an adapter would just keep the old names alive in one corner.

One thing I want to check is that the read side, AppUtils2.getPrefs, and the write side through appPrefs still resolve to the same preferences file. Otherwise the sleep-time tuning would read one value and write another. The database selection branch stays as it is, apart from the helper class name, so the same database names are passed in. The null checks on amountView remain in place, including the early return before the final bind.

The edge cases are the exchange-rate rule and the inclusion filter. A rate at or below zero, or exactly 1, means the raw value is added unconverted. Only accounts with useAccount above zero count. These must carry over exactly with the renamed fields, since a field mix-up would silently change every displayed total. The sleep-time guard, which only animates when the value is above 1, also stays.

A test should pin down the computed totals for a mix of accounts: included and excluded, with rates of zero, 1, and some other value. It should do the same for a set of credit cards. It should check that the final bound text equals formatDefault of the total, with the false and true flags on the respective paths. It should also confirm that the sleep-time preference moves by the adjust amount from its default of 50 and lands in the file it is read from.